The click handlers and adapters are full of redundant casts on view-binding fields, such as `(RadioButton) binding.withHeaderRadio` and `(TextInputEditText) binding.limitInput`. The generated binding fields already have those types, so the casts are noise that hides what the code does. The code should read cleanly with no change in behaviour.

In `ResponseClickListener`, the PDF-options branch reads `withHeaderRadio`, `withoutHeaderRadio`, `signCheckBox`, `bankDetailsCheckBox` and `limitInput` through explicit casts to `RadioButton`, `CheckBox` and `TextInputEditText`. The binding class probably already declares each field with exactly that type. If so, each cast is a no-op: it adds clutter and could hide a real mismatch if a layout widget type ever changes. I'm dropping the casts and calling `isChecked()` and `getText()` directly on the fields. The logic stays as it is: header defaults to on unless the without-header radio is checked, the dialog dismisses before the limit is read, and the limit text is trimmed. The stray `withHeaderRadio.isChecked()` statement whose result is discarded also stays, minus its cast.

The same cleanup applies elsewhere, in `ItemActionClickListener`, `InwardAdapter` and an unneeded `(String)` cast in `NumberFormatter`. I still need to check that each binding field's declared type really matches, so compilation will confirm it. A test would check that the built URL's header, sign, bank-details and limit values stay unchanged for each checkbox and radio combination.